Preloaded videos should start at once, played from the copy already fetched into the app's cache. Today the video helper's proxy lookup points at an accessor that the preload cache does not provide, so the proxy step cannot work. Remote videos should use the cached copy when it exists and their own address otherwise.

VideoUtils asks the preload cache for a proxy address in two places: getProxyUrl, and the branch that sets dataSource.data for paths starting with "http". Both call PreloadManager.getInstance(GameApp.appContext). The new PreloadManager has only one accessor, get(context), which builds a single instance on the application context. I point both call sites at get rather than adding a getInstance alias, so the class keeps one way in. The other call sites elsewhere in the project probably need the same rename, and I still have to check them.

The behaviour around the calls stays the same. Non-http paths are used as given, and an empty path leaves data unset. getProxyUrl now returns the input URL when nothing is cached and null only for a null input, so the `?: ""` fallback still covers that case. A test should check three things: a fully fetched URL comes back as a file:// path, an uncached URL comes back unchanged, and a non-http path never reaches the cache.